SpriteData still calls GameActor members by names that no longer say what they mean. The guard at the top of load() and decodePixels() is called checkLicense(), but a true result means "refuse", so it reads backwards. The blend and shadow builds take their colour from a table called shadeLevels that holds ghost alphas. The names should match what they return, with behaviour left unchanged.

Right now load() and decodePixels() bail out early when GameActor.checkLicense() returns true. load() leaves every table null, and decodePixels() returns null. The mode-building code sets isBlending or isShadow, sets blendColor from GameActor.shadeLevels[0], and calls buildImages(mode, firstTile, lastTile, -1). GameActor is renaming those members, to isTampered() and GHOST_ALPHAS, so every reference here has to follow. Otherwise the class won't compile. Apart from one new field, I'm only changing names. I keep the early-return structure and the index-0 lookup exactly as they are, so the blend and shadow paths produce the same images. I also add an int ghostAlpha next to greyMode. Its comment records that the grey-mode alpha is fixed at 0xAA there, which makes that value visible beside the flag instead of leaving it implicit. Other sprite accessors used from GameActor, such as getSequence, getFrameValue, drawCell, drawImageCell, drawFrame and the flags and sequenceStart fields, are probably being renamed in this file as well, and I need to make sure they line up.

A test should pin down that load() leaves tileWidth, cellInfo, sequence and palettes null while the guard refuses. It has to tolerate the guard throwing before any genuine splash has run. Sprite drawing and bounds tests should show that the rename leaves geometry and the mirroring of pixels unchanged.